Several methods in SplashAdActivity declare a local result variable, assign it a constant value and then return it. This adds noise without doing anything. The return values should be written directly so the methods are easier to read. What they return and what they print must stay exactly the same.

In parseStateFromRemote1, the code declares a Map result, prints "Try-catch done", assigns a new HashMap to result and returns it. The flow never depends on valid or process, so the local only delays the return of a fresh empty map. getSplashColorCode has the same pattern. It sets result to the fixed string "zVGAuBIwaeiLFeK" at the top, never touches it again, and returns it after the color parsing and the search printing. I will return new HashMap<>() and the literal directly. That keeps the side effects in their current order: the unused Date, AudioPlayerActivity, WithdrawActivity and TopicDetailTheta construction, the println, and the Color.parseColor call. I am not removing those other locals, because their constructors may do work. That would be a separate decision.

The same cleanup is going into GroupActivity, InfoDetailActivity, TermsOfService and ParseConfigTermsOfService, so the style stays consistent across them. A test should pin down two things: parseStateFromRemote1 returns an empty, distinct map on each call, and getSplashColorCode returns "zVGAuBIwaeiLFeK" for any id.